The home dream card's click handler is a class with an unclear name, j0_2, so anyone reading DreamListCollector cannot tell what tapping the card does. Give it a name that says its purpose. Tapping the card must still open the dream screen.

In DreamListCollector, once the card's text views are filled, the card view ul gets its click handler from j0_2(2, ul). That class's onClick starts OneiromancyActivity from the view's context, and its doc comment says kind 2 is the only kind the app builds. The name says nothing about any of this, so the call site reads as opaque. I want to rename the class itself rather than add a comment at the call site or wrap it in a lambda. The lambda would hide the name but leave j0_2 behind for anyone who hits it elsewhere.

The rename to DreamCardClickListener keeps the constructor (kind, view) and the body unchanged. It stays in the same package, com.sigmob.sdk.nativead. Here that means updating the import and the one setOnClickListener call. Other references to j0_2 probably exist, and a project-wide search is still needed so nothing breaks. Since behaviour doesn't change, a test only needs to check that a tap on the card still starts OneiromancyActivity.